The sliding panel's states are handled the wrong way round. When the drawer is fully open, the current view and the pager stay locked and the bar shows that view's folder. A cancelled drag instead restores normal touch handling. Open should show the bookmarks title with touches working again, and a cancel should keep the locked, folder-showing behaviour.

Right now onDrawerCancelled calls tabManager.setBookmarkMode(false, null), makes the current view inactive and unlocks pager interception. onDrawerOpened makes the current view active, locks interception and probably then hands that view to the tab manager in bookmark mode. That is backwards. Once the drawer is open the bar only needs the bookmarks title, which needs no view, and the view and pager should take touches as they do after onDrawerClosed. While the drawer is still moving, which is the state a cancel leaves it in, the view and pager must take no touches and the bar should show the view's folder.

The two bodies are already correct, just on the wrong callbacks, so I am swapping them rather than writing new logic. I am also rewriting the comments to describe each state, not the old wrong pairing. A test should check two things. On onDrawerOpened, expect setBookmarkMode(false, null), setInactive and unlockInterception. On onDrawerCancelled, expect setActive, lockInterception and bookmark mode with the current view. Open followed by close should leave the view inactive and interception unlocked.